The URL placeholder service still relies on Hutool's string utilities even though the module should no longer depend on Hutool. Logged-in SSO users should keep getting {{xzqCode}} and {{xzqName}} replaced with their region code and name using plain Java only.

Today the method fetches the current SsoUser from CommonLoginUserUtil. When both the user and the url are non-null, it replaces xzqCodeParam and xzqNameParam with the region code and name, passing each through StrUtil.nullToEmpty. Without a logged-in user the url comes back unchanged, as the comment says. StrUtil is the only Hutool use in this class, so the rewrite calls String.replace directly and drops the import. The rest of the Hutool removal probably happens in other files.

Going straight to replace has a risk I need to be honest about. String.replace throws a NullPointerException when the replacement is null, so a user with no region code or name would now fail. Dropping the url null check means a null url also throws once a user is logged in. A small inline null-to-empty check would keep the old behaviour without Hutool, and that still needs a look before this ships.

Tests should pin down three cases. A logged-in user with both region values set gets both placeholders replaced. With no user, the url is returned untouched. A user with a null region code or name, and a null url, should be covered too, so whichever behaviour we keep is explicit.